Across the request fetchers and subscribers, the serialized request body is held in a local named `string`, or `str` in one place. That name says nothing about what it holds. The body should get a consistent, descriptive name everywhere, so these near-identical request builders read the same and are easier to maintain.

In AlertMessageFetcher, the code builds a map that includes "userData" set to `type`. It turns the map into JSON with Gson and stores the result in a local called `string`. It logs that value and passes it to `RequestSender.sendRequest` with code 2123 and `type`. The same build, log and send pattern repeats in many sibling classes. Most of them use `string`, and EnergyStorageTimeSubscriber uses `str`. A name that only repeats the type hides that this value is the JSON payload. I'll rename it to `json` in every one of them and keep the rest untouched.

It is a purely local rename, so behaviour stays the same. The log messages keep their literal "string=" prefix, so log output does not change. Arguments, request codes and error handling also stay as they are. Nothing outside the method refers to the local, so no callers need updating. The project should still compile, and any existing request tests should pass unchanged. A new test adds nothing beyond that.